On the self-drive rental tab the list misbehaves after some loads. When a load-more comes back with no data, the rows already on screen stop opening their detail page. When the network is down during a pull, the error toast appears but the pull animation does not end. After the "more filters" page sets a new pick-up time, choosing a return time checks the rental minimum against the old pick-up time instead of the new one. Users should be able to open visible rows at any time, see failed loads finish cleanly, and have return times validated against the pick-up time they actually chose.

In the list callback, `dismissLoadingDialog()` only runs on the success path, right after the Gson parse. When the payload is empty or unparseable, the catch returns early and the dialog stays up, even though `refreshComplete()` in the finally block ends the pull. `responeDataFail` only calls `showRequestError` and never ends the pull, so a network failure leaves it spinning. `toDetail` checks `list_data`, but that field is reassigned on every load. After an empty load-more it probably no longer holds what the adapter shows, and a tap on an existing row is ignored. Since the item is read from `mAdapter.getData()` anyway, that list is the right thing to check. In `onActivityResult`, `time_start` is copied from the filter result, but `longTimeStart` keeps its old value. The return-time check probably compares against that stale timestamp.

The fixes follow from that. I move `dismissLoadingDialog()` into the finally block beside `refreshComplete()`, so every outcome clears both. I call `refreshComplete()` in `responeDataFail` as well. I point the guard in `toDetail` at the adapter's data. I recompute `longTimeStart` with `DateUtil.getStampTimebyDate(time_start)` when the filter returns. I could have patched `list_data` on each path instead, but guarding on the list that the index actually reads from is simpler and cannot drift.

For the tests, the existing empty-load test already asserts the "暂无数据" toast and 12 rows. After that it should tap the first row and expect `DetailZiActivity` to start. To simulate an outage without touching app code, I set a default `ProxySelector` that routes everything to an unreachable local port. Then I pull up and wait for "服务器未响应...". I restore the original selector in a finally block so later tests are not affected. The price and filter tests now pull up and assert 12 rows first, so they filter a list that has been through a load-more rather than only the first page.

In the filter test, the pick-up time is set to three days out at 08:00. I then pick a return two hours after that and expect the "2天起租" toast. I also expect the picker popup to stay attached, so the user can correct the choice instead of having it silently accepted.